Across the app, the pull-to-refresh layout is driven through single-letter method calls (L, K, R, P, t and similar). A reader cannot tell what a call like refreshLayout.P(false) does without opening the library. The ranking tab fragment and the other screens that use the layout should use the layout's descriptive API, so the refresh and load-more setup reads clearly and is easier to maintain, with no change in behaviour.

In ChatRankTabFragment, initRefreshLayout turns off both refresh and load-more with L(false) and K(false), enables nested scrolling, and installs a RefreshListener via R. onRefresh calls P(false) before asking the presenter to queryRankList. The data callback calls t() once the list arrives. Going by how the other screens read after the same rename, these map to setEnableRefresh, setEnableLoadMore, setOnMultiPurposeListener, setNoMoreData and finishRefresh. I want those named calls, so each line states its intent.

This is a rename only. Every argument stays exactly as it is. I will not fold calls together, restructure the listener or touch the AppMethodBeat and TagLogger calls, because the aim is that behaviour stays identical. The same mapping applies in the other screens: HomeGameStoreFragment, FansListFragment, GameCollectListActivity and HomeModuleFragment. There, S, Q, H, q, u, M, s and the footer's w become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishLoadMore, finishRefresh(delay), setFooterTriggerRate and setFinishDuration. The overloads need care: q(500) and s(true) both map to finishLoadMore, and t() and u(1000) both map to finishRefresh, so arity and argument type decide which overload is meant. Tests add little for a rename. A compile check plus one manual pass confirming that refresh stays disabled on the rank tab is enough.